Two problems show up in the friend-circle feed. A moment posted as a file (content type 5) does not render as a normal row with its author, so a friend's file share can be missing or look wrong. And when I delete one of my own moments that was already deleted from another phone, the request fails and an error toast appears, but the progress spinner stays on screen and blocks the feed. File moments should show with their author, and a failed delete should clear the progress.

In FriendCircleAdapter every view type constant sits at 5000 plus an offset, except the file and link types, which are plain 10 and 11. That is probably what breaks file rows: a raw 10 may clash with a type the adapter or its base class uses for something else, so a content type 5 moment gets the wrong layout. Moving both constants to 5000 + 10 and 5000 + 11 keeps them in the same range as their siblings. I prefer that to adding special cases in the view-type lookup. I still need to check what uses the small numbers.

For delete, the DELETE_DYNAMIC callback's onErrors shows the message through the toast helper, but it never calls DialogProgressUtils' dismissProgressDialog, so the progress dialog opened before the request stays up. Dismissing it at the top of onErrors covers network failures and server rejections alike. While in this adapter I also want the praise path to record isPraise on the item, and a first comment on a post with no comment list to take over the comment adapter's own list instead of hitting a null list.

I'm adding two tests to MomentsTest. One has Bob release a content type 5 moment, then checks that its row shows "Bob". The other has Amy post "Delete me later" and open the feed. She then deletes the moment through the API, as if from another device, and taps delete and confirm in the app. After waiting for a toast, it asserts the latest dialog is no longer showing. Resetting ShadowToast first makes sure the toast the test waits for comes from this failure.